The upload-to-storage action no longer builds against the current APIs it depends on. The document wrapper, the browser/login helper, the task object and the connectivity monitor have been revised, and this class still uses their old member names and types. The result is broken compilation across the module. The upload action should compile again and behave exactly as before. That means counting uploaded and total bytes from each document's size, skipping unchanged files, prompting for login on restart when the browser is enabled but inactive, and honouring the Wi-Fi-only preference.

The action gets sizes in three places by calling `size()` on `item.document` or `file.document`. Two of those feed `uploadedSize`: one when an unchanged existing file is skipped, one after `factory.createNode` succeeds. The third sums `totalSize` for plain files. The document type now exposes its byte count as `length()`, so I switch all three calls to it. The arithmetic stays the same, so the totals and progress values should match what they were. One thing to keep in mind is the comment saying `uploadedSize` already includes a skipped file before the next upload starts. That ordering holds as long as the skip branch still adds before it returns, and it does.

The browser gate reads `factory.browser.enabled` and `task!!.isRestart`. These properties are now named `isEnabled` and `restart`, so I rename the references and leave the condition and the `onAttachedToActivity` login path as they are. In the Wi-Fi-only check, `ConnectivityMonitor.state.value` no longer has a static type that exposes `wifiConnected`. I cast it to `NetworkStatus` and import that type. A cast is the least invasive option here, but it throws if the state ever holds some other subtype. I should look at what `state` can actually emit before relying on it.

Nothing else in this class seems to need changing. Sibling classes are being updated in the same way for their own renamed members. A test should cover several things. The upload counts `length()` bytes for both skipped and newly created files, and `totalSize` matches the sum for plain files. The login prompt fires only on restart when the browser is enabled but not active. The Wi-Fi-only preference blocks uploads when Wi-Fi is off, unless `useAllConnections` is set.